SettingsRenderer is still built on the Kotlin standard-library function interfaces and returns the Kotlin Unit singleton. The sibling UI lambdas (dialog content, dispatch lambdas, assistant content) are moving to the project's own callback and unit types. The renderer, its onChange and onDismiss callbacks, and its return value should follow, so it can be passed wherever those callers expect it.

SettingsRenderer implements kotlin.jvm.functions.Function2. It holds onChange as a Function1 and onDismiss as a Function0. Its invoke checks that changedArg is a non-null Integer and computes flags with updateChangedFlags(1). It then calls ContextUtils.SettingsPanel and returns kotlin.Unit.INSTANCE. DispatchLambda3, DeleteConfirmDialogContent and AssistantContentCallback are moving to dk.e_2, dk.c_2 and dk.a_2, with pj.b0_2.a as the unit value. A renderer left on the Kotlin interfaces would no longer match what its neighbours pass and receive. SettingsPanel probably now takes dk.c_2 and dk.a_2 for its callbacks too, which I still need to confirm. I could wrap the Kotlin functions in adapters, but that adds an object per call and leaves two conventions side by side. Switching the types directly is simpler.

Behaviour must stay the same. The constructor's changed is still ignored, the panel still gets updateChangedFlags(1), and a null changedArg still throws from getClass. Every place that constructs SettingsRenderer has to pass the new callback types, so those call sites need a look. A test should check three things: invoke returns pj.b0_2.a, SettingsPanel receives the same onChange and onDismiss instances that were stored, and a null changedArg still fails.